The close-vault routine no longer matches the shared payout result type or the naming used by its sibling helpers. The result type now has a single agreed set of parameter names: success flag, tx hash, participants, total in piconero, error text, a flag for closing without a payout, and a note. This routine still uses older ad-hoc names, so it does not build. It should be brought in line, and its entry point renamed to match the plan and sweep helpers. Callers should see identical close behaviour and identical messages, with every payout path reporting its outcome the same way.

Today `closeVaultBody` runs the whole close. It passes the signing gate and refuses an empty share list. It scans funds and applies the b233 zero-guard. When the zero is trusted it closes with no payout. Otherwise it quotes, checks the quote against the key-image balance, reserves twice the fee and splits what is left. It then signs and relays, and falls back to the b199 self-heal when the relay response is lost. Each exit builds a `HeirPayoutService.BatchResult`. The named arguments it uses are `ok`, `txHash`, `participants`, `amount`, `error`, `zeroBalance` and `note`. The batch-payment path uses `totalSent` and `txid` for the same ideas. So one result type is being filled under different names, and that is what I am fixing.

The result type is moving to one vocabulary: `success`, `txHash`, `participants`, `totalPiconero`, `errorMessage`, `closedWithoutPayout` and `note`. Once it does, every named call here stops compiling. I rename the arguments one to one. Every failure text moves to `errorMessage` word for word. The amount on the signing-failure, broadcast-failure and normal-success paths becomes `totalPiconero = available`. On the self-heal path it becomes `exec.inAtomic - exec.feeAtomic`, the same value as before. The trusted-zero exit becomes `closedWithoutPayout = true`. I could keep the old names as secondary parameters or aliases, but two names for one field is the drift I am removing.

One trap is that `zeroBalance` does not disappear from the codebase. In the close plan it takes over from `fundsDrained`. So a leftover `zeroBalance` on a `BatchResult` call is a compile error, not a silent mistake. I still want to read each exit so the two flags are not confused. The close plan also renames its split and fee fields. Nothing here reads those fields, but its callers probably need a look.

I also rename the function to `closeVaultBlock`. That matches `closePlanBlock` and `sweepToAddressBlock`, which are being renamed alongside it. Its caller, probably a delegating member on `HeirPayoutService`, has to follow, and I need to search for any other references. The gate tag, the `PvLog` lines (including the `closeVault` wording inside them) and the control flow stay as they are. The only edit inside the body is the argument names.

Elsewhere, the sweep helper builds `BatchResult` by position with `null` for participants, and it is switching to `emptyList()`. That suggests participants is becoming a non-null list with an empty default. The exits here that omit participants rely on that default. That includes the early empty-shares refusal, every pre-signing failure and the catch block. I should confirm the default exists, or they will not build. Any consumer that read a null participants list as "not reached" will now get an empty list, and that still needs checking.

Tests should fix the outcome of each exit under the new names. An empty share list should give `success` false with the exact "Нет участников закрытия" text. A trusted zero balance should give `success` true, `closedWithoutPayout` true and no `txHash`. A failed quote should give an `errorMessage` prefixed with the quote failure text. A signing failure should carry `participants` and `totalPiconero` equal to inputs minus twice the fee. The self-heal success should report inputs minus the fee, with no hash. A normal success should carry the relay hash and `totalPiconero` equal to the available amount. A thrown gate refusal should come back as a failed result through the catch.